Deleting a point of interest from the park map sometimes does nothing: the marker looks removed, but the saved point is still there the next time the map opens. This seems to depend on the device's language and on which direction one stored point lies from the other. A user should be able to delete any point they added, on any device locale.

In removePOIfromJSON, the deleted marker's coordinates are formatted with NumberFormat.getInstance(), which uses the default locale. On locales that use a comma as the decimal separator, the text is probably not what the stored JSON holds or what the later parsing expects. That would break the comparison with the stored points. Pinning the formatter to Locale.US gives a dot separator no matter the device settings. Grouping stays off, and the fraction digits stay at a minimum of 1 and a maximum of 6.

The match test has a second flaw. It asks for the same title (ignoring case), a distance under 5 metres, and results[1] under 5. But results[1] is the initial bearing in degrees, not a distance. Two points a metre apart can have any bearing, even one over 5 degrees, so a real match can fail. I am dropping the bearing check and keeping only the title and distance test. A test should store points with non-US-formatted values where that applies, use bearings such as 90 or 180 degrees, and confirm the right entry is found and removed. Other places that format coordinates, such as the new POI fragment, probably need the same locale pin and should be checked.